The DRM-related source files have their imports scattered in separate blocks and out of order, and some use unclear helper names where standard Media3 utilities exist. The code should be tidied to follow normal import conventions and use the standard library helpers, so it is easier to read and maintain.

In this file the Media3 imports are split. The common types sit at the top, while PlayerId and the drm classes (DefaultDrmSessionManager, DrmSession, DrmSessionEventListener, DrmSessionManager, FrameworkMediaDrm) come in a separate group after the java.* imports, with blank lines between them. I want all androidx.media3 imports in one alphabetically ordered block ahead of java.*, with app.log.Logger2 kept where it is. This only moves lines. No symbol is added or dropped, so behaviour stays the same and there is nothing new to test beyond the file still compiling.

The same cleanup applies to the license helper. There, the q.a_2 and util.Util imports give way to Media3's Assertions and Util. The a_2.e calls become Assertions.checkNotNull, which also removes the explicit DrmSessionManager cast. The SDK_INT check should then resolve to Media3's Util.SDK_INT, and I still need to confirm that it does. I'll rebuild to make sure nothing else still refers to the old helpers.